Tapping the register button on the registration screen closes the screen right away, before the server has answered. When the server refuses the registration, the user sees "注册失败！请重试" but the form is already gone, so they cannot correct it and send it again. The screen should close only after a successful registration and stay open on failure. Also, the request queue the screen creates should not keep running after its request has finished.

In onClick for regist_text I call validate() and finish() when it returns true. validate() probably only checks the fields and then starts the Volley JsonObjectRequest, so it returns true as soon as the input looks valid. It does not wait for the outcome. The activity is therefore finishing before onResponse runs, and a resultStatus other than 0 shows its toast over a screen that is already closing. The fix is to make the click only call validate(), and to call finish() inside onResponse in the resultStatus==0 branch, after the success toast. The failure branch and onErrorResponse leave the activity open. I could make validate() block or return the server result, but the request is asynchronous, so the callback is the correct place to decide.

Each call builds a requestQueue that is never stopped. I'll call requestQueue.stop() at the start of both callbacks, matching what the login and points screens get. In the tests, assertTrue(r.isFinishing()) has to move after awaitToast("注册成功"). The refused-registration test should assert that the activity is not finishing after "注册失败！请重试".